When agenda JSON is processed and a custom meal with the same child and localKey already exists, the child's daily answer for that meal is dropped. Only the first submission ever gets recorded. Later submissions, such as another day's entry or a changed answer for a meal that is already stored, are lost. The wanted outcome: whenever a custom meal is found, the answer for that child and date is still recorded against it.

Right now, in both places where custom meals are handled, the code looks up the meal with MealsManager.getCustomMealWithLocalKey(selectedChildId, localKey). When it returns null, the code inserts the meal and, from what the surrounding code suggests, records the child's answer too. When a meal already exists, it only logs "customMeal found --> do not insert it" and moves on. The comment explains that deduplication is the intent, and that part is correct. The bug is that recording the daily answer is tied to inserting the meal, so an existing meal never gets a new answer for a new date.

In the found branch I'll call DailyFormManager.addChildDailyCustomMeal with meal.mealEntity, the same mealId, child, childId, the "$colId" answer, localKey and date, inside the same currentChild != null guard. Another option is to drop the lookup and always insert, but that would create duplicate meals, so I keep deduplication and only change what happens after the lookup. I'll update the comment to match. Both code paths need the same fix. I still need to check whether addChildDailyCustomMeal deduplicates per date, since a resubmission on the same date could add a duplicate answer. A test should submit one localKey on two dates and confirm there is one meal and two daily answers.